The yard test never checks which seasonal features the game switches on. A wrong month-to-season mapping would go unnoticed. The tutorial test should confirm that the game's four seasonal feature flags match the current calendar month.

After the tutorial plays, the test in YardTest goes straight to dragging and checking scrollX. Nothing looks at the host's seasonal state. The host probably sets featureA through featureD from the current date, so these flags get no direct test coverage.

I'll read the month from java.util.Calendar. Calendar's MONTH is zero-based, so I add one. Then I compute the expected flags with the same ranges: April–May for featureA, June–August for featureB, September–October for featureC, and December or January–February for featureD. That means March and November should leave every flag false, and the check should hold for those months too.

Putting the four booleans into one string keeps this to a single assertion. A failure then shows the whole pattern, not just the first mismatch. The check sits before the drag so that gameplay cannot change the fields first.

I'm using the live clock and not injecting a date, because nothing in this test seems to let me fix the date. The cost is that any one run only covers the current month. The check still has to be checked against the host's actual season logic. If the host reads the month at a different moment, a run right at midnight on a month boundary could flake.